In the tournament statistics list, a recycled row shows the previous player's avatar, name or stat value when the new player lacks one. Each row should show only its own player's data, leaving picture, name or value blank when missing, so stats aren't misattributed.

Right now the bind code in EstadisticasTorneoAdapter only writes to a view when the player has data. If getAvatar is empty, Picasso is never called, so holder.imagen keeps whatever the recycled holder last showed. A pending Picasso load from the earlier bind can also still land. The same goes for holder.nombre when getName is empty. holder.valor is only written inside the incidence loop when a matching statType turns up, so a player without a match keeps the old number. The team line already handles this, because it hides equipoNombre when there is no team name.

I'll give each field an else branch. For the image, I cancel the request on holder.imagen before setting a null drawable, so that a late load cannot overwrite the cleared view. I set the name to an empty string. I reset valor to empty before the loop, which keeps the rule that the last matching incidence wins. A test should bind a full player and then an empty one to the same holder, and check that the image, name and value end up blank.